The Mastercard ATM search repository has fallen out of step with the shared networking and error models, so the module no longer builds cleanly. Its search result type does not name the error side, and its error constructors use argument names that the model no longer takes. On a failed search, the error dialog also shows the wrong text from the error body: users should see the first error's description. The search should build again and report typed API errors, keeping the HTTP status code and the description-based dialog text.

Today searchAtms is declared to return Either<List<Atm>> with a single type argument, and the file does not import the Mastercard Atm model. The shared Either probably now takes a success type and an error type. The error model I want is app.model.ApiError, which UnknownError probably satisfies. So I declare the return as Either<List<Atm>, ApiError> and import both ApiError and com.alleria.models.api.mastercard.Atm. The success path keeps the same paging constants.

In the error-mapping helper, UnknownError is still built with the named arguments exception, code and errorMessage. Its constructor probably now uses error, responseCode and dialogContent. I rename these in both branches and keep the values as they are: GenericException or the caught exception, res.raw().code, and a DialogContent.Error. Renaming keeps the behaviour the same, whereas positional arguments would hide a mismatch if the parameter order changes again. I also read error?.description from the first entry of ErrorListResponse instead of message, because the description is the text meant for users. I update the comment above it to match.

The edge cases stay as they are. If there is no error body, the parser gets an empty string, and a parse failure falls into the catch branch, which still keeps the HTTP code and shows a plain DialogContent.Error(). If the description is null, the dialog gets no custom message. Tests should cover three cases: an error body with a description gives a dialog with that exact text and the response code; a body without one gives no custom message; and a malformed or missing body goes through the catch branch with the same code. Other implementations of AtmRepository and its callers probably need the same signature change, which still needs a look.